The composable content callbacks in app.editor2, starting with ModelSettingsContent, implement an unclear local interface, w4.e_2, whose single method is named d. Code expecting a standard Kotlin two-argument function cannot accept them. They should behave as ordinary two-argument function objects.

ModelSettingsContent implements w4.e_2 and exposes its body through d(composerArg, changedArg). It switches on mode and returns a result. Anything that wants a plain (composer, changed) function has to know about that interface and call d. It is unclear what w4.e_2 is for, and it makes these callbacks odd types where the rest of the code probably expects kotlin.jvm.functions.Function2. I could add an adapter that wraps each e_2 in a Function2. But every class here already has exactly the Function2 shape, so implementing Function2<Object, Object, Object> directly and renaming d to invoke is the simpler fix. The body stays untouched.

The same swap applies to the sibling callbacks: TextContent, ActionButtonContent, ToolbarActionLambda, ContentWrapper, SettingRowRecomposer, EditModePanel, IconInfoRow, RoleOverlayLambda, ProjectSettingsLambda and others. Any call site that still calls .d( on these objects or casts to w4.e_2 needs to be found and updated. I should also check whether w4.e_2 can then go. A test should pin down that invoke returns the same result d did for each mode.